When the read-aloud player in homework is handed a recording it cannot open, the loading dialog stays on screen and the student is stuck behind it. The dialog should go away once opening the recording fails, so the student can keep using the screen. A test should cover this case.

AudioOtherService hands its PlaybackBinder to activities. The binder's playFromActivity takes an activity and a file path, shows a loading dialog and starts the player on that path. Only the success path probably dismisses the dialog. If setting the data source throws an IOException, or preparation fails, nothing closes the dialog. I still need to check whether the same gap exists in AudioPersonalDetailService. The fix belongs on the failure path inside the service: catch the open failure and, in an onError callback if the service uses async prepare, dismiss the dialog when it is showing. Whether to also release or reset the player there needs a look, because the existing destroy test checks isPlayerReleased.

The test uses Robolectric's ShadowMediaPlayer.addException to make "/sdcard/none.mp3" throw an IOException. It sets up a plain Activity, binds the service and calls playFromActivity with that path. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That confirms a dialog was created, because otherwise getLatestDialog returns null and the test fails with a NullPointerException. It also confirms the dialog was dismissed. The test needs imports for IOException, ShadowDialog, ShadowMediaPlayer and DataSource.